The character screen scatters raw layout literals. The main pane's id string is written inline, and the height of the +1/+5 stat-allocation buttons is a bare 14 repeated in both button calls and both tooltip zones. These have to match each other, and probably other places that use the same pane id or button height. Right now they can drift apart when one is edited. I want these values named once, so the buttons and their hover areas always stay the same size and the pane id stays consistent. Nothing visible should change.

In CharacterScreen, getMainPane returns the string "stats_right" directly. In the attribute rows, each +1 and +5 button is drawn with drawButton at a height of 14, and a matching addTooltip call registers a hover rectangle with the same height. That makes four copies of 14 that must agree. If someone changes a button's height but not its tooltip, the hover area no longer covers the button. The pane id string probably has to match wherever the right pane is begun, so an inline literal there risks a silent mismatch. This is the same cleanup being done in other screens, where grid math uses TILE_W, TILE_H and GAP and the trade inventory width uses TradeView.INV_COLS in place of 9.

My plan is to have getMainPane return a RIGHT constant and to pass a PLUS_H constant to all four button and tooltip calls. RIGHT presumably holds "stats_right" and is probably already used, or will be used, by the pane's begin call. I still need to check that this constant exists in the class with that exact value, and that every other use of the pane id goes through it. PLUS_H must equal 14. I am leaving the cy + 3 vertical offset, the widths oneW and plusW, and the glow fill using ah alone, since those are separate concerns.

This is a pure refactor, so a test should pin down unchanged behaviour. The main pane id should still equal the id the right pane is opened under, so scrolling and hit testing still work. Both stat buttons and their tooltips should cover identical 14-pixel-high rectangles. Clicks should still do nothing when canSpend is false.